The application singleton accessor on CurrApplication has the unclear name getInstance_2, and tests and activities call it everywhere. The accessor should be reachable under a readable name, getCurrApplication, and every caller, including the test suites that set up logins, should use it.

Right now every place that needs the app singleton calls CurrApplication.getInstance_2(). That covers BaseActivity registering itself through addActivity, and the tests that set or clear the logged-in user through setUserLoginer and setLogin, read isLogin, or read imei and getmLocation. The name gives no hint of what it returns, and the "_2" suffix suggests there is another accessor, which makes readers wonder which one is correct. I'm renaming it to getCurrApplication so the call says what it gives back.

This is a plain rename, so behavior stays the same: each call site changes only the method name, and the arguments (user, null, true, false) are unchanged. In ServiceJobsTest that means the VIP login helper and tollPriceTabHiddenWithoutVip. The remaining callers across the project still need a search, because any leftover getInstance_2 call will stop compiling. No new test is needed. The existing login-driven suites should simply keep passing.